The ticket repository that stores an organisation's tickets in the local database no longer builds. It still refers to model classes for the organisation, a single ticket and a ticket list that the rest of the app no longer uses. It calls null-check helpers by short names that do not resolve, and its constructor runs checks before calling the superclass constructor, which Java does not allow. Sibling repositories and models are moving to the same conventions. The repository should compile against the current model classes and behave exactly as before: save or update by ticket id, and load all tickets for the organisation.

Today the repository keeps an `Organisation` field, builds a `Ticket` from JSON in `saveTicket`, and returns a `TicketList` from `loadAllTickets`. It guards values with `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.c`, which are unclear single-letter names. The constructor calls `Intrinsics.e` on both arguments before `super(context)`. That alone is a compile error, because in Java `super(...)` has to be the first statement. The logic around these calls is sound. `hasTicket` matches on `ticket_id`, `saveTicket` updates or inserts, and `loadAllTickets` reads column index 3 and closes the cursor in a `finally`. The problem is the names and the statement order, not the behaviour.

The related changes tell me where the names are heading. The log repository swaps `Organisation` for `PlatoApp`, and the models move from the unclear helper to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll follow the same mapping here. `e` checks a parameter, `d` checks an expression result with a message, and `c` is a plain non-null assertion. For the ticket models I'll use `Attendee2` for a single ticket and `LocationList6` for the list. Those are the types the ticket JSON is parsed into elsewhere, although I still need to confirm they have a `JSONObject` constructor, a `getId()`, an empty constructor and one that takes the built array. I'd rather align with the types the project already uses than add fresh `Ticket`/`TicketList` classes next to them. Doing that would give two models for the same data.

For the constructor I'll move `super(context)` to the top and run the two parameter checks right after it, before assigning the field. That is the only legal order. It does mean that a null `context` reaches `DatabaseRepository`'s constructor before our check fires. Whether that fails earlier, and with a different error, depends on the superclass, and I should look at it. A null `organisation` is still rejected before the field is stored, so nothing can use it afterwards.

Two public signatures change: `saveTicket` returns the new single-ticket type and `loadAllTickets` returns the new list type. Every caller that declared the old types has to be updated too. I'll search for uses of `TicketRepository` and its constructor, since callers now need to pass a `PlatoApp`. I'll leave `COLUMNS`, the table name `organisation_tickets`, the selection built by `buildSelection` and the argument from `buildSelectionArgs` untouched. Loading depends on the stored value staying at index 3, and I'm not changing the schema.

Edge cases to keep as they are: an empty cursor must still return an empty list rather than null, and the early return must still close the cursor through the `finally`. A row whose value column is null is still stopped by the `jsonObject` check rather than passed to the parser. Malformed JSON in `saveTicket` is still logged and rethrown as a `RuntimeException`.

Tests should cover the following. Saving a ticket inserts one row, and saving the same id again updates that row instead of adding a second one. `loadAllTickets` returns only this organisation's rows, as parsed objects equal to what was saved. It returns a non-null empty list when there are no rows. Invalid JSON passed to `saveTicket` throws a `RuntimeException`. Constructing the repository with a null organisation is rejected.